TaskDispatcher's action cases still work through local types: ViewOwner, AnchorBounds with ShapeMapper, MutableHolder, and a changeHandler callback. The objects that actually reach these cases are Compose runtime and UI objects, so the casts and field reads do not line up with them. The dispatcher should work directly with the real Compose objects it receives: the text input service's view, an IntRect's top-left offset, a toggle's value-change callback, and a holder's MutableState. Then these actions behave correctly when Compose drives them.

Each case in the dispatcher's switch casts `owner` to a local type. Case 0 reads a `view` field off ViewOwner to build a BaseInputConnection. Case 1 maps AnchorBounds bounds through ShapeMapper. Case 3 calls `changeHandler.accept` with the negated `checked` flag. Case 4 reads a public `state` field on MutableHolder. The surrounding code is moving to real Compose types, and the `mutableStateOf` helper now returns a real MutableState. So these casts should name TextInputServiceAndroid, IntRect and DynamicValueHolder, and use their accessors (`getView()`, `getState()`). The toggle's callback becomes `onValueChange.invoke`, so ToggleSemanticsModifier probably needs that field, and I still need to check it there.

Case 1 needs care. IntRect's top-left is an inline class, so its getter has a mangled JVM name that Java cannot call directly. The other helpers already go through `Composer.callOn` and `Composer.callStatic`, so I reach `getTopLeft-nOcc-ac` and then `IntOffset.box-impl` the same way. That returns a boxed IntOffset rather than a raw long. I choose that over a hand-written mapper because callers expecting an IntOffset get the real type. Case 3 must keep its current semantics: pass the opposite of `checked` and leave the flag itself unchanged. A test should drive each case with a real object. It should check that the input connection wraps the service's view and that the result equals the rect's top-left offset. It should also check that the callback gets the negated value without changing `checked`, and that the holder's state becomes Unit.